In handlePollState of the live interactive fragment, the poll toolbar button is held in a one-letter variable, v. That makes the method harder to follow where the vote count is updated, a started poll is marked as seen, and visibility is tracked. It should be renamed for readability, with no change in behavior.

Right now handlePollState fetches the Poll button from bottomToolbar into a local named v. It then passes that local to updateVoteCount. When the button exists, msg is non-null and its newStatus is "Started", it adds the poll key to pollKeys and calls waitForPollLayout with it. Last, it passes it to layoutController.trackVisibility. The name v says nothing about which view this is, so a reader has to look back at the getButtonView call every time.

I'll rename the local to pollButton and touch nothing else. The null check, the status comparison, the key format in pollKeys and the order of calls all stay the same. The variable is local to the method, so no other code needs to change. A wider cleanup, like pulling the "Started" check into a helper, is out of scope here. No new test is needed. If the method has coverage, that coverage should still pass unchanged, since the result must be identical.